Test fixtures across the suite carry leftover prefixes like "H1", "H2", "H7" and "H8" in preference keys, component names, error codes and profile names. In DataCoreTest the preference-fallback test uses "H1.rows" and "H1.absent". These labels mean nothing to a reader. Rename them to descriptive prefixes that say what each test is about, so the fixtures read clearly. Test behaviour must stay exactly the same.

The preference test in DataCoreTest writes "system.H1.rows" as 12 and "user.H1.rows" as 15 through ANDARSettings.setProperty. It then checks that getSystemPreferenceInt and getUserOrSystemPreference return those values. For "H1.absent" it checks that each call falls back to the default it is given. The "H1" prefix is only a name. Nothing in the assertions depends on it, so I can rename it to "Core" with no change in meaning. I keep every value and default the same: 12, 15, 5, true and false.

The other tests get the same treatment with labels fitted to each: "Msg" for error codes, "Detail" for error-detail components, "Dash" for the dashboard, and "CARDUSER" for the card profile. In those files a name is often inserted in one place and deleted or asserted in another. That happens in LIKE patterns, component lookups and observer channels, so every occurrence has to move together. I should search each test file for any stray "H" prefix. One risk is that a new key collides with real settings or seed rows. "Core.rows" and "Core.absent" are probably unused, but that still needs a check. The existing assertions already cover the behaviour; they should pass unchanged.